Several screens set view visibility with bare numbers, 0 and 8, which readers must decode through comments. The screenshots loading state in BindingUpdateAction3 should use the named visibility constants instead, with identical behavior, so the code reads plainly and matches the other screens.

Right now the loading branch in BindingUpdateAction3 disables back press, then calls setVisibility(0) on loadingView and setVisibility(8) on emptyState and contentView. A comment beside it explains that 0 means visible and 8 means gone. The numbers work, but they are opaque and easy to get wrong. I'll switch them to View.VISIBLE and View.GONE. Those constants have the same values, so the result is still loading view shown and the other two hidden, and nothing changes at runtime. I'm not moving to a helper or extension, because the sibling classes ScreenshotLoadTask, CleanerActionRunnable and SystemStateCollector get the same plain constant swap, and staying consistent with them matters more.

I still need to check whether this file already imports android.view.View. The other Java files need that import added. The existing comment becomes redundant, but I'm leaving it alone in this pass. A test that checks the loading state should confirm loadingView ends up VISIBLE while emptyState and contentView end up GONE.